When someone submits a complaint from the Help and Support screen with no custom message, the confirmation dialog shows the Hindi text with literal backslash-n sequences instead of line breaks. The default confirmation should read as three separate paragraphs. The screen should also build against the shared activity base and click-listener package that the other screens now use.

In HelpandSupportActivity, when the incoming message is null or empty, tvMessage falls back to a fixed Hindi confirmation. That literal writes its breaks as doubled backslashes followed by n, so Java produces a backslash character and the letter n rather than a newline. The user sees the raw characters run into one paragraph. The fix is to use single-backslash escapes so each pair becomes a real blank line between the three sentences. The Hindi wording, comma placement and the branch that passes a non-empty message through unchanged all stay as they are. I could move this text into a string resource instead, but the screen already builds it inline. A minimal literal fix keeps the change focused.

Alongside that, the activity still extends BaseActivity from the base package and imports ClickListener from actions. Other screens such as WebSeriesActivity and SubsciptionActivity now extend PlaceholderBase in app.ui.listeners and take ClickListener from handlers. This class should follow suit or it probably stops compiling once the old types go. I still need to check that every field or helper it uses from BaseActivity, such as any context reference, exists on PlaceholderBase. A test should confirm that the empty and null message cases give text containing real newline characters and no backslash. A non-empty message should be shown verbatim.